On the service auth result screen, when the first page comes back empty, the loading indicator spins forever and no empty state ever appears. Pulling to refresh also re-requests page one even while a refresh is already in progress. An empty first page should show the empty view, and overlapping refreshes should be ignored.

Right now the screen calls showLoading on pageViewLoading during setup and relies on the first non-empty page to call showContent. When loadData's callback receives an empty or null list, it only sets noMoreData and leaves mPage alone. So if page 1 is empty, nothing replaces the loading view and the user sees a permanent spinner. A refresh that comes back empty also leaves stale rows in dataList and the adapter. I'll handle page == 1 specially in that branch: clear dataList, hand the adapter an empty list via setData(page, new ArrayList<>()), and call showEmpty(true). Later pages that come back empty keep their current meaning, which is just the end of the list.

initRefresh resets mPage and noMoreData and then calls loadData with no guard. I'll return early when isRefreshing is already set. I still need to check where isRefreshing gets set and cleared, and whether every failure path resets it, so the guard can't lock refresh out for good. Tests should check three things: an empty first page shows the empty view and clears old rows, an empty later page leaves the list untouched, and a second initRefresh during a refresh does not start another load.